The floating full-window class still gets its reflection helpers from the common tool package's ReflectUtil. It uses them for two things: reading the hidden TYPE_TRUSTED_APPLICATION_OVERLAY window type on pre-S devices, and calling setTrustedOverlay on the layout params on S and later. Other parts of the app are moving these reflection lookups to a single shared utility. This class should follow, so the float window resolves its overlay type and trusted flag the same way as the rest of the app. The fallback behaviour when reflection fails must not change.

Today BaseFloatFullWindow picks the window type in two ways. Below Android S it reads TYPE_TRUSTED_APPLICATION_OVERLAY from WindowManager.LayoutParams through ReflectUtil.getStaticObjectField. If that throws, it logs and falls back to TYPE_APPLICATION_OVERLAY. On S and above it uses TYPE_APPLICATION_OVERLAY and calls setTrustedOverlay on mFloatWindowParams via ReflectUtil.callObjectMethod2. A failure there is logged with Log.e. The UIUtils class is already moving its miuix view-id lookup to MetaReflectUtil from the handwriting page library's utils package. This window is one of the remaining callers of the old helper, and I want every caller on one helper.

The smallest faithful change is to swap the import and the two call sites, keeping the same method names and arguments. MetaReflectUtil is used with those same names, getStaticObjectField and callObjectMethod2, so I don't need to restructure anything. Both calls stay inside their existing try/catch on Throwable, so any difference in how the new helper reports failure still ends in the same logging and fallback. I'm not going to fold the two branches together or touch the UIUtils.isAboveAndroidS check. The fix is only about where the reflection comes from.

Things to confirm: MetaReflectUtil.getStaticObjectField returns something that can be cast to int for that field. callObjectMethod2 with a null argument array should behave like the old call and invoke a no-arg method. This file should have no other ReflectUtil uses left once the import is gone. I also still need to check whether other classes import ReflectUtil before deciding whether it can go. A test should check both paths. Below S with reflection working, the trusted overlay value should be the type used. Below S with reflection failing, it should fall back to TYPE_APPLICATION_OVERLAY. On S and above, setTrustedOverlay should be called, and if it throws, the window should still be created with TYPE_APPLICATION_OVERLAY.